The playback-speed picker on the document player screen can't run against the real media session. Its listener imports a MediaController and a dialog type that aren't the Media3 and AppCompat classes the rest of the screen uses, and it implements a listener interface the option list no longer calls. Picking a speed should set that speed on the player and close the dialog.

PlaybackSpeedListener takes the tapped index, reads the label from speeds, and derives activity.playbackSpeed from it. If activity.controller is non-null, it hands the speed to the controller and dismisses the dialog. Right now it names session.MediaController, an unclear androidx.appcompat.app.m_2 for the dialog, listeners.ItemSelectListener with a select(int) method, and a one-letter d(...) call on the controller. TfPlayerActivity now holds an androidx.media3.session.MediaController and builds its dialogs with AlertDialog and MaterialAlertDialogBuilder. So these names have to match: the real AlertDialog type, listeners.OptionSelectedListener with onOptionSelected(int), and setPlaybackSpeed on the Media3 controller, which is the same call PlayerControlsView makes on its player.

I'm keeping the logic as it is. An index outside speeds still throws before anything changes, and a null controller still leaves the dialog open. Whatever builds this listener, probably the activity's speed button handling, needs a look to confirm it passes an AlertDialog, and the list adapter needs to call onOptionSelected. A test should check that a valid index sets the chosen speed on the controller and dismisses the dialog, and that a null controller does neither.